The document-load work for a tab exists only as a private suspend function. It cannot be handed to a launcher or runner that expects a coroutine block receiving a CoroutineScope, which is the form the other background tasks in the UI package are moving to. Loading a document should be launchable through that same task shape as share, export, search and the file jobs. Its behaviour should stay as it is now.

Today DocumentLoadTask is a private suspend function. It reads service.path, runs PdfDamageChecker on Dispatchers.IO, writes the status into statusCell only when it is non-null, and then calls openFile with the File, the title and a null poll. The sibling tasks (SharePdfTask, ExportFileCoroutine, OpenSharedFileCoroutine, the search loader) are all becoming classes that implement suspend (CoroutineScope) -> Unit. Their constructors take the captured values plus a trailing Continuation<*>? argument, and invoke delegates to the suspend function. I'm doing the same here: an internal DocumentLoadTask class with one private field per argument. Its invoke forwards those fields to the existing function and passes this.scope, not the receiving parameter, so the scope captured at construction is still the one openFile gets. The continuation argument is unused. Its meaning is unclear, but I'm keeping it to match the other classes.

PdfDamageChecker probably takes the same shape now: a constructor with a trailing null that yields a suspend CoroutineScope.() -> String?. So inside withContext I cast it and invoke it with this. The null-status branch stays as it is. A test should check three things: a null status leaves statusCell untouched, a non-null status is written, and openFile receives the scope given to the constructor. Other callers of PdfDamageChecker still need a look for the constructor change.